When a teacher quick-publishes two photos that look identical, such as the same swing shot twice and saved as two separate files, the post does not come out as two distinct resources. Their scaled copies match, and the two photos end up treated as one. Each selected photo should be published as its own resource, even when its content matches another photo in the same post.

The quick-publish test currently picks "swing" and "slide", which give two different pictures. So it never covers the case where two selected photos produce the same bytes after scaling. My guess is that the publish path names or keys each scaled copy by its content, perhaps with a digest of the compressed file. Two identical photos would then collide on one upload name or one cached entry. The "res" array would still report two items, but both would point at the same resource. The fix is probably to give each photo its own identity, derived from the source photo rather than only from the scaled output. I still need to check how the upload step keys its files, and whether the sent-record in the publish DAO depends on that key.

For the test, I keep both photos as the same scene by naming them "swingAa" and "swingBB". Those suffixes hash alike, so the fixture presumably draws the same colour for both and the scaled copies match. I keep the check that "res" holds two entries, and I add a check that the two entries are not equal JSON.